NV parameters of type 1 (a plain whole-number count) are not handled the way a user expects in the NV parameter list. A row such as "Count" with a value of 5 should be listed as "7 Count: 5". A negative entry should be refused without anything going to the device. A large value such as 70000 should be saved and confirmed with "Parameter saved", because type 1 has no upper limit. Without this, counts that legitimately exceed small caps cannot be set from the app.

The parameter page checks each row against rules that depend on its type, and rowRulesPerType already covers several of them. Type 0 (Gain) is shown with its "[0 to 255]" range and refuses 256. The decimal types refuse values that are out of range or would overflow. Type 12 honours its own min and max, type 4 maps an index to a label, and anything above 13 shows "Unknown type > 13". Type 1 is not covered. I suspect it either falls through to a rule meant for another type, which probably caps it at some maximum, or it is not given an explicit lower bound. I need to check the validation code to see which.

The rule I want for type 1 is narrow: a non-negative whole number with no upper limit. The other types carry a maximum, so I must not reuse the capped path. Giving type 1 its own branch keeps its behaviour explicit. I also want negatives refused before anything is sent, so the device never receives a value it cannot store.

In the test, the row box gains a "717" entry that returns "%077,Count,1,1,5$". It also gains a "777,70000" reply of "%07$", so a write of 70000 is acknowledged. The expected rows then end with "7 Count: 5". Row 7 with "-1" joins the refused list, so the existing check that nothing is sent covers it too. After that, saving 70000 on row 7 must give the "Parameter saved" toast.